The adapter that bridges wrapped function objects to the Rx and AppMetrica function and consumer interfaces currently relies on a class internal to the AppMetrica location library, with an unclear name, for one of its variants. It also hands untyped inputs to mappers that expect typed lists. This probably keeps the module from building cleanly, which blocks the presenter tests that depend on it. The location variant should instead read the last known location for a named provider. The shop-list and user-state mappers should receive their lists with the right types. A missing location should be allowed through as a null result.

`LambdaAdapter` dispatches on `variant`, casts `target` to a specific function type and calls it with `t`. Variant 21 casts the target to `u` from `io.appmetrica.analytics.location.impl` and calls the static `u.a(target, t as LocationManager)`. That class sits in the library's implementation package and its name is unclear, so I shouldn't depend on it. Variants 19, 27 and 28, and both branches of `accept`, pass `t` as plain `Any` to `ShopListMapper` and `UserStateChangeMapper`. Those mappers take `List<SAGShopNM>` and `List<Any>`, so those calls probably don't type-check. `apply` is declared to return non-null `Any`.

For variant 21 I won't reach into the library's extractor. The comment already says this is the only branch that treats its input as a `LocationManager`. The target can simply carry the provider name as a `String`, and the branch becomes `getLastKnownLocation(target as String)` on the input. This uses only the platform API and keeps the branch's purpose. That call can return null when no fix is known, so `apply` has to return `Any?`. Forcing a non-null value would throw exactly when there is no location. Whatever wraps the adapter as the function object for variant 21 must now pass a provider string rather than an instance of `u`. That call site still needs a look, as does any caller that assumes `apply` never yields null.

For the mappers I cast `t` to `List<SAGShopNM>` or `List<Any>` at each call, in `apply` for 19, 27 and 28 and in `accept` for 20 and the default branch. These casts are unchecked because of erasure. A single class-level `@Suppress("UNCHECKED_CAST")` is tidier than annotating each expression. An element of the wrong type will only fail later, inside the mapper, and not at the cast. That is acceptable given the adapter is untyped throughout. The unused `u` import goes away, and `SAGShopNM` is imported.

A test should pin down that variant 21 returns what `getLastKnownLocation` gives for the provider named by the target. It should also check that a null location comes back as null, not as an exception. For variants 19 and 20, the shop list should reach `ShopListMapper` unchanged. For 27, 28 and the default `accept` branch, the list should reach `UserStateChangeMapper` unchanged. A wrong target type for variant 21, such as a non-String, should still fail with a `ClassCastException`.